DiscussionViewModel extends an unclear `D_2` class and holds its comment and error streams in an unclear `s_2` type. Nobody reading it can tell it is an AndroidX view model or that those fields are live-data holders. It should use the real AndroidX types so its intent and lifecycle behaviour are obvious to maintainers and to callers of its getters.

Today DiscussionViewModel imports `androidx.lifecycle.D_2` and `androidx.lifecycle.s_2`. It extends `D_2` and keeps `commentLiveData` and `errorLiveData` as `s_2<Comment>` and `s_2<Throwable>`. Each is created once at construction and returned directly by `getCommentLiveData` and `getErrorLiveData`. The field doc comment relies on these being observable holders that observers stay attached to. The cryptic names hide that, so I'll use `ViewModel` and `MutableLiveData`. Any adapter or alias layer would just keep the confusion alive.

Behaviour shouldn't change. The fields stay as single instances that are never reassigned, and the getters still return them. The getters' public return types change, though, so every caller that declares an `s_2` variable from them has to switch too. The same rename runs through TranscriptViewModel, ConceptPageViewModel, PurchaseQueryListener and BillingFlowClient, including `u_2` becoming `FragmentActivity`. Other files probably need a look for leftover references. The main check is that the project compiles. A small test could assert that repeated getter calls return the same instance and that a posted value reaches an observer.